The calendar activity's day-cell position math is full of explicit (int) casts on expressions that are already int: position/7, position % 7, firstDay + 7, date1[2] + offset, and n + offset. They add noise, draw lint warnings about redundant casts, and suggest a floating-point step that isn't there. Please remove them so the grid code reads plainly, without changing how cells map to days.

The arithmetic in MyCalendar works only on ints. Row and Col come from position/7 and position % 7. offset is firstDay + 7 minus one. The cell position is date1[2] + offset minus one, or n + offset minus one inside the range loop. For these to compile as written, position, firstDay, date1 and n must already be int, and the integer division already truncates. So the casts do nothing, and they mislead a reader into thinking fractions get discarded somewhere. I'll drop the casts and keep the grouping parentheses. That keeps the evaluation order the same, and it also keeps the existing comment about the firstDay-based mapping accurate.

I can't spot a case where behaviour shifts. Integer division of a non-negative position by 7 gives the same row with or without the cast, and the same holds for the modulus. The getChildAt lookup relative to getFirstVisiblePosition stays as it is. A test should confirm that with firstDay 3, position 9 still maps to day 1, and that highlighted ranges still land on the same cells.